Draft uploads decide which attached files to send from the device's own record of what has already gone up, not from what the server actually holds. A file the server never received is never sent for a draft that is already synchronized. A file the draft names but that is no longer on the device stays named on the server for good. Wanted: every draft sync, including a synced draft that was opened and closed unchanged, sends the files the server reports missing and drops from the server's copy of the draft any file the device cannot provide. Tests should pin both paths down.

Today `DraftUploadCoroutine` skips `uploadDraft` for a draft whose status is `Synchronized`. It then uploads `draft.files.filterNot { it.uploaded }`, so the local row flag alone decides what goes up. That flag can drift from the server. A file can be marked uploaded locally and still be absent on the server. And if the page's data names a file whose content is gone from the device, nothing ever removes that id from the draft's `propertyFileIds`. For a synced draft the server is never even asked.

I want the server's view to drive this. For a changed draft, the answer to `uploadDraft` already carries the missing file ids. For a synchronized draft, I ask `incontrolApi.files.getFilesMissing(draft.draft.id)` and read `missingFileIds`. If neither yields a list, I stop as before. Each missing id is matched to its local file row, or becomes a bare `FileEntity2(id)` when the device has no row for it. Such a file cannot be uploaded, so it is removed from the draft on the server (removefilemissing) rather than retried forever. I keep the existing path through `PageRetryJob`, with its cap of `PARALLEL_FILE_UPLOADS` and its skip-after-failure. The `uploaded` flag then only means "the content is on the device", and I document that on the method. I prefer this to fixing up the flag, because any local bookkeeping can disagree with the server again.

The tests need to exercise this through the editor, not by calling the uploader directly. In `filledDraftUploaded` I attach a file through the real picker flow. That flow was written inline in `FormEditorTest.fileAttached`, so I move it into the editor fixture and let both tests share it. The answer gives me the file's `blobId`, and the saved data names it alongside a `photoFileId` of "photo-lost" that exists nowhere. After the editor closes, I assert three things: the server's file holds "%PDF-report", the held draft's `propertyFileIds` is exactly a list containing only the attached id, and the draft is `Synchronized`.

The second test covers the synchronized path. After the initial sync and a draft sync finish, I append "photo-never-uploaded" to the server's `propertyFileIds` for "draft-1". I then open that draft with the same intent the Drafts tab uses; this needs a fixture entry point built on `NorviRoIntents.createIntent`. I press back without changes and wait for the work named "uploadAndFetchSpecificDraft&draftId=draft-1". Finally I assert the lost id is gone from the array. This relies on `AppServer.state().find` returning the live object, so that changing the array changes the server's state and later reads see the removal. I should confirm that before trusting the test.

One edge case remains: a synced draft whose files the server already has all of. The missing list is empty, so no uploads run and the flow moves on to the title picture as before. I also need to check that the local rows created for attached files are marked as present, so they are not mistaken for lost ones. Separately, the `java.util.List` import ends up between unrelated imports; that is harmless.